The parameter size and packet size limits in Command's checks are written as bare numbers (995 and 2048 + 1), and the same limits are spelled differently elsewhere. Readers can't see where they come from, and a change to a limit could miss a copy. The checks should refer to the limits by name, with unchanged behaviour.

Right now the parameter path rejects anything whose size is over 995, with a comment explaining it as the 999 block maximum minus the 4-byte parameter header. The packet path throws OverflowException when the current packet size, plus the parameter's available bytes, plus 4, is over 2048 + 1. Another copy of the same packet check compares against a plain 2049. These are the same two limits written inline in different forms. I want each one to be a single named value, the parameter limit on Parameter and the packet limit on AbecsBuffer, so every check reads from one place. Nearby code is getting the same treatment: PP_VALUE.ID in GCD, the KSN size and FIELD_LEN in Parameter.

The comparisons stay strict "greater than", so a 995-byte parameter and a packet of exactly 2049 bytes are still accepted. That only holds if the named values are exactly 995 and 2049, and I need to confirm that where they are defined. The existing comments quote those numbers, so they must stay in sync. Tests should check both edges: a parameter of 995 bytes passes and one of 996 throws IllegalArgumentException, and a packet reaching 2049 bytes passes while 2050 throws OverflowException.